List rows across the app go wrong when an entry has no pictures. On the contracts screen, a row recycled for a paid contract whose house has no images should show the paid state and the default picture, not the previous row's photo or a crash. Other lists need the same treatment: agent avatars, rental and similar-house lists, favourites, viewings, and missing entries. Tests should lock this in.

The contract list test in ContractTest already checks that the unpaid row's view, reused for the paid contract at position 1, shows "已支付" and "合同有效期" and not "立即支付". It never covers the image. The adapter probably sets the house picture only when the HeTongInfo's housing info has images. When the image list is empty, it then either indexes into nothing or leaves the recycled ImageView showing the old photo. Recycling is exactly how a stale picture gets through, so the test should keep passing the old row view and not build a fresh one. The fix belongs in the adapter's getView: when there is no image, reset iv_housingImage to R.mipmap.image instead of skipping it.

For the test, I clear getHousingInfo().getHousingImage() on item 1 through the adapter and render it into the recycled row. I keep the existing text checks. Then I assert through Robolectric's shadow that the drawable was created from R.mipmap.image. The sibling adapters share the same pattern, so they need matching fixes and tests. SimpleDraweeView rows should end up with a null controller. Agents with no avatarUrl should fall back to the default picture. Null entries in lists should produce a GONE row that turns VISIBLE again when the view is reused for a real entry.